The double-hero adventure war saves its layout stage in a different field from the one the segment views read. Returning from the attack-set or double-enemy view can then rebuild the armies or lose the segment order. The layout can also be missing. There should be one shared saved stage.

Right now `setupArmies` in `AdventureDoubleHeroWar` decides whether to resume based on `fightingInfo.savedStage`. `WarBattle` and `PrepareWar` write `savedStage` before they switch views. `SegmentViewState`, however, reads `fightingInfo.segmentManager` when it reorders entries to match the swapped layout. So the view and the war each work on their own stage reference. I'll remove `savedStage` from `FightingInfoData` and use `segmentManager` everywhere: here, in `BossWar`, `PrepareWar` and `WarBattle`. The resume check then matches what the views see. One thing to check: nothing else may set `segmentManager` before a fresh fight. If something does, a new battle would be treated as a resume and skip `loadArmies`.

The stage fills `fightingInfo.layout`, for example through `setSegments` before the double-enemy view. For double-hero and boss fights that layout can still be null. I'll add a shared step in `WarBattle` that falls back to `doubleHeroLayout` when it is null, and call it last in the constructor in place of `setupWar()`. I also need to confirm that whatever `setupWar()` did for `needsDeploy` and the overlay still happens. A test should cover three things: after the first entry and a trip to the attack-set view and back, the same stage instance is reused; the armies are not reloaded; and the layout is non-null.